The debug/info screen class is very hard to maintain because its private fields and helper methods carry single-character names that say nothing about what they do. Two members even share one such name, a field and a method. The same goes for the two methods it calls on the JSON info view. Anyone touching the tap counter, the copy-to-clipboard handlers or the password-gated info panel has to trace every call to understand it. The class needs descriptive member names, and the screen must behave exactly as it does today.

The class keeps two pieces of state, an int counting taps on the wechat toggle text and a long holding the time of the last tap. Around these sit a handful of private methods. One wires the toggle listener. One is the tap handler, which resets the count to 1 when more than 800 ms have passed since the previous tap and otherwise increments it, running the hidden action on the seventh tap. Others attach copy-on-click behaviour to TextViews and to the JSON item views, and one writes to the ClipboardManager. There is also the password handler behind btn_positive and the method that fills tv_app_info and the several jgqjymhkqh3 views. All of these have names that are unreadable glyphs, so their roles are unclear at a glance.

The main problem is readability. One case is worse than the others: the last-tap-time field and the method that copies a JsonItemView's right text use the same glyph name. Java allows this, but a reader has to check each use to tell a field access from a method call. I'll give them distinct names, lastTapTime and copyRightText, which removes that confusion.

I'm treating this as a pure rename. I won't restructure anything. The class has many other oddly named calls, such as ত, ۂ and ⴈ, sprinkled between statements. Their purpose is unclear and they are not the members I'm cleaning up now. I'll leave them and their arguments exactly where they are so the runtime behaviour doesn't move. The encrypted string literals also stay untouched. I won't fold the copy helpers together either, even though copyTextOf and copyRightText both just forward to copyToClipboard. Merging them would be a behaviour-neutral refactor, but it is a separate concern from naming.

Method references and lambdas need care. The ClickThrottle registration passes this::checkPassword. The toggle listener uses this::onWechatToggleClick. setCopyOnClick and setCopyOnValueClick build lambdas that call the copy helpers. Each of these must point at the renamed method or it won't compile. Compilation is the main safety net here, because every renamed member of this class is private, so nothing outside the class can refer to them.

The calls on jgqjymhkqh3 are different. Its text-setting method becomes showJsonText and its object-setting method becomes showJsonObject, and those are declared in another class. That class has to be renamed in step, and any other callers of those two methods elsewhere in the project probably need updating too, which I still need to check. I should also confirm that neither new name collides with an existing method there. An overload with a matching signature would silently change which method gets called.

A test should pin down behaviour, not names. Seven taps on the toggle, each within 800 ms of the previous one, should still trigger the hidden action once and reset the counter. A gap of more than 800 ms should restart the count at 1. Clicking an info TextView or a JSON value should still put the expected text on the clipboard. A matching password should still hide edit_pwd and btn_positive after showing the info panel, and a non-matching one should leave them visible. A clean build plus these checks should be enough to show the rename is faithful.